The screenshot-sharing branch in GoldExperienceHomeActivity's result handling uses bundle variables named `bun`, `bun2` and `bun5`. The numbering has gaps and the names say nothing about where each bundle goes, which makes the code harder to read and maintain. Rename them to say which destination each bundle is for. Behaviour must stay exactly the same.

When a screenshot and result data are present, the handler switches on the `type` extra. Case 0 builds a bundle with `type` 1 and the PNG bytes and opens CircleDragpicDoodleActivity. Case 1 puts the PNG bytes in a bundle for ChatAddDoodleActivity. Case 2 does the same for SquareSendActivity. Case 3 calls `share(false)`. The locals are `bun`, `bun2` and `bun5`. The gap from 2 to 5 suggests leftover cases, but that is a guess, and either way the numbers mean nothing. A reader has to look at the `startActivity` call to learn which bundle goes where.

I'll name each bundle after its target: `circleBundle`, `chatBundle` and `squareSendBundle`. I thought about sharing one bundle-building helper, since cases 1 and 2 only differ by target class. That would be more than a readability pass needs, and case 0 also adds an extra `type` key. The switch cases are not in their own braces, so all the locals share the switch's scope and the new names must not clash. They are all distinct. Keys, values, target classes and the order of calls stay the same, so nothing else needs to change. No new test is needed; building the project and opening each of the three targets once confirms nothing moved.